The binding setup in DataBinderMapperImpl clears tags on views that it reaches through the generic fields firstText through seventhText, rootLayout and recyclerView. Those names say nothing about what each view shows, so the setup is hard to read and check against the layout. The binding's view fields should carry names that describe their content.

Right now, in the branch that mirrors the success layout's setup, the code sets mDirtyFlags to -1L. It then calls setTag(null) on nine views: firstText through seventhText, rootLayout and recyclerView. After that it stores the binding on the root view under key 2131362898 and calls invalidateAll. The order is the point, and it stays as is. Only the field names change to say what each view holds: nameText, skuText, priceText, quantityText, totalText, container, list, noteText and statusText. I map them one for one in the same sequence, so the same nine views are cleared and no view is added or dropped.

Renaming the fields on the binding class means every use of the old names has to change with them. That includes the binding class itself and any code that reaches those views, and it probably still needs a full search. A related binding elsewhere gets its helper fields renamed the opposite way, from descriptive names to mCallback67, mCallback68 and mCallback69.

A test should inflate the layout and check two things. The binding must be retrievable from the root view under the shared key. Each of the nine renamed views must have a null tag after setup.